The base application only exposes Firebase Analytics, so code that wants to report screens or events to Google Analytics has no shared tracker to use. I want the application to offer a single Google Analytics tracker that any part of the app can reach. It should be created only on first use and configured with our own tracking ID.

Today BaseApplication keeps a FirebaseAnalytics instance. initFirebaseAnalytics() creates it and getFirebaseAnalytics() returns it, and there is no Google Analytics handle at all. I want a Tracker held by the application so that activities and fragments can share one instance instead of each calling GoogleAnalytics.getInstance(...).newTracker(...) on its own. Separate trackers would duplicate setup and could use different IDs. I create it lazily in a synchronized getter that checks for null. The Firebase path is set up explicitly through initFirebaseAnalytics(), but lazy creation means nothing has to be wired into the startup sequence, and the tracker is never built if no caller needs it. The synchronized keyword covers the case of two threads asking at the same moment, so only one tracker is made.

The tracking ID sits in a constant with a placeholder value and a comment telling integrators to replace it. Until someone fills it in, hits go to an invalid property. The analytics library also has to be a build dependency, which I still need to check. I fully qualify the Tracker type because the class already implements ITrackerCon..., and a bare Tracker could easily collide or be misread. A test should confirm that repeated calls return the same instance.